The word-flow Robolectric tests repeat the same small helpers in several classes: turning the learn pager to a page, tapping a key in a flow layout, building a word media source, and keeping track of what MediaPlayer played. The copies have drifted apart; one tap helper fails on a missing key and the other silently does nothing. The learn test also repeats the practice, read and spell scoring that the model test already drives. I want one shared copy of these helpers and each behaviour exercised in one place, so a UI change means one fix instead of several.

Right now the learn test class carries its own private `page`, `taskPosted` and `tapKey`. Its detail test walks the example practice by tapping "I", "have", "a", "cat." and waits for a `word_task` post with `examplescore` 1. A second test records audio through a `ShadowAudioRecord` source, waits for a "得分" score, and expects `readscore` 3 or 2 depending on `score >= 80`. It then spells "dog", wrongly first and after `clear_bt` correctly, expecting `writescore` 2. The model test has its own `page`, a `media` builder, its own `played` list, and a `tapKey` that takes no layout id, always looks in `R.id.flowlayout`, never returns early and never complains when the key is missing. It also installs its own media info provider inside the test body.

The cause is plain copy and paste between classes that already share `WordFlowSupport`. That base class sets up the signed-in user, book 127 and the MediaPlayer info provider, so it is the natural home for the helpers. I'll move `page` and the throwing, layout-taking `tapKey` there as protected statics. I'll move `media` there too. I'll make the provider in `signedInWithBook127` append each source to a protected `played` list, so the model test can drop its own provider and field. I prefer the learn test's `tapKey`, which throws `AssertionError("no key …")`, over the model test's silent one. A typo in a key then fails loudly instead of showing up later as a confusing timeout.

One edge case comes with that choice. The old model-test helper clicked every matching key, and the shared one clicks only the first match. The words and letters the model test taps ("I have a cat." and "c", "a", "t") look distinct, but I should check the rendered keys once to make sure no duplicate key was being clicked twice on purpose. Moving the provider into `@Before` also means every word-flow test now records played sources. That is harmless, because `played` is per instance and each test gets a fresh one.

On coverage, the model test already goes through the example practice, the read page and the spell page, and it waits until three `word_task` posts exist for user 5105. So the learn test no longer needs to drive the same screens. I'll cut its detail test back to what only it checks: the page count, the word and example dialogs, the practice panel opening, back closing that panel without finishing the activity, and the favourite being kept on reload. I'll rename the test to say that. The read/spell test goes away, along with `taskPosted` and the imports for audio recording, permissions, `Fragment`, `Map` and `TimeUnit`. It still needs a look whether the exact star values (examplescore 1, readscore by the 80 threshold, writescore 2 after a wrong try) are asserted anywhere else. The model test's count of posts alone does not pin them.

Elsewhere, the model test's calls become `tapKey(view, R.id.flowlayout, …)`. The home test stops using its private `texts` collector and instead reads the specific `R.id.tv` and `R.id.tv3` views. That is a tighter check than searching all the text in a grid cell.

After this, the learn test should still show 27 pager pages and the dialog titles, and back must hide `sentence_sv` while the activity is not finishing. The model test should still see its media played and its three task posts. Both must compile against the shared helpers, with no leftover private copies.